The camera identify screen still reaches the ad service through the old ad-loader entry point and its interaction-ad listener. Every other screen now goes through the shared ad API. This one should match them, so the results interstitial and the recognition that follows it keep working.

Right now showResultAd checks ServiceManager.getAdLoader() for null. If a loader is there, it builds an AdRequest with the "view_results_interaction" placement and shows the progress dialog. It then calls showInteractionAd with an InteractionListener that dismisses the dialog in onAdShow and calls recognizeImage in onAdFinished. Other screens, such as ThermalImageActivity, now call ServiceManager.getAdApi().closeAd with an AdCallbacks.AdListener2 and handle the end of the ad in onVideoComplete. This screen is the one left on the older loader. I switch both the null check and the call to getAdApi(), so that one object is checked and then used. I keep the same placement and the same flow: show the dialog, dismiss it in onAdShow, and recognize once the ad completes.

One edge case needs care. recognizeImage runs whatever boolean onVideoComplete gets, just as it did with onAdFinished, so a failed ad still leads to recognition. The else branch for when no ad API is present should still be checked, since the comment says recognition then runs at once. I should also confirm that AdListener2 declares onAdShow, because I override it here. A test should pin down three things: recognizeImage is called when onVideoComplete fires with either value, the dialog is dismissed in onAdShow, and with a null getAdApi() recognition still happens.